The fragment base classes call the step that readies their component manager before injection by several different names (ensureReady, prepare, an unclear e). Some also import Hilt's internal FragmentComponentManager next to a project class. One consistent name and clear type resolution are wanted, so the attach flow reads the same everywhere.

Today HiltInjectedFragment, in both onAttach overloads, sets up the context wrapper, calls componentManager().ensureReady(), then runs injectIfNeeded(). Sibling classes do the same thing under prepare() or e(). One sibling names its manager type FragmentComponentHolder while others import dagger.hilt.android.internal.managers.FragmentComponentManager. So the same lifecycle step goes by three names and two types. I will settle on attach(), since the call happens in onAttach, and rename the holder type to FragmentComponentManager. I am not keeping the old method names as aliases, because that would keep the naming drift going.

Once the import is gone, any FragmentComponentManager reference, such as findActivity in the siblings' precondition checks, probably resolves to the project's own class. I still need to check that this class provides findActivity and attach(). Every caller has to change together, including the files I haven't opened yet. A test should confirm that both overloads still call, in order, the wrapper setup, then attach(), then injection.